The history screens each compare the server's result code against a hard-coded "0" literal to decide whether a response succeeded. This check should rely on one shared definition of the success code, so that all history screens agree and any future change is made in a single place.

In HistoryOrderDetailAct, onNext treats a response as successful when "0".equals(result.getResultcode()). When that holds and getResult() is non-null, it calls setDetail; a success with a null result changes nothing, and any other code shows the server's description. The same bare "0" shows up in HistoryOrderAct, HistoryDistanceAct and in two places in HistoryOrderListAct. Scattered literals like this can drift apart and hide what the check means. I plan to compare against the shared constant ContactUitls.SUCCESS_CODE in com.norsalia.dispatch.base, which means adding that import here and in the other history activities. The name is spelled oddly, but I'll use it as it is rather than rename it here.

I'll keep the constant on the left of equals, so a null result code still counts as a failure and does not throw. That only holds if SUCCESS_CODE itself is a non-null "0", and I still need to confirm that. A test should check that code "0" with a non-null result calls setDetail, that a null result with success changes nothing, and that any other code or a null code goes to the failure branch.